The binding class for the global event list screen has an opaque, numbered name, LoadingListBinding4. It says nothing about which layout it belongs to, so readers cannot tell which screen it serves. It should have a name that ties it to the global event list fragment, and behavior should not change.

GlobalEventListFragment holds a lateinit binding typed as LoadingListBinding4. That is an abstract ViewDataBinding holding an empty-state TextView, two RecyclerViews, a WaveLoading view and a divider. The numeric suffix carries no meaning. I am renaming the class to GlobalEventListFragmentBinding, which follows the usual convention of naming a binding after the layout it binds. The constructor signature and fields stay the same. Only the type name changes, so the fragment's use of the binding should behave exactly as before.

The rename affects more than this fragment. The concrete NoticeListBinding extends the abstract class, so its superclass reference must change too. Other references probably exist, such as inflate calls, DataBinderMapper entries and other subclasses, and I need to search for them, because any one left over breaks compilation. A compile check plus a smoke test that the fragment still inflates and shows its lists is enough.